Some camera fragment method parameters have misleading names. The picture-taking callbacks look like member fields. The names on the position-taking auto-focus overload don't say what callers actually pass. I want the names to show what each argument means, with no change in behaviour.

In RegCameraFragment, takePicture names its callbacks mShutter and mCallback. The m prefix normally marks a field. CameraFragment's override captures these final parameters inside anonymous Camera.ShutterCallback and Camera.PictureCallback classes right next to real fields such as mCamera, so a reader can't tell locals from state. I'll rename them shutterCallback and pictureCallback, in the abstract declaration and in every override, including each use inside the anonymous classes. The second autoFocus overload calls its first four arguments fullScreenWidth, fullScreenHeight, previewWidth and previewHeight. The implementations and callers probably pass a focus point and an area size. I still need to check that before naming them centerX, centerY, width and height.

Java parameter names aren't part of a method's signature, so overrides and callers keep compiling and nothing changes at runtime. A javadoc note would leave the misleading names in place, so renaming is better. Only compilation and the existing camera behaviour need confirming. No new test is needed.